The preference-update action that records the last sync timestamp is hard to read. It keeps the preferences it edits in a field called L$0, and its method parameters are named obj and obj2. That makes it unclear what each value is. I want the names to say what they hold, matching the sibling preference actions, without changing any behaviour.

SetTimestampAction is a suspend lambda. create builds a fresh instance carrying $timestamp and stores its first argument in L$0. invoke calls create, then runs invokeSuspend with Unit. invokeSuspend checks the result with throwOnFailure, casts L$0 to MutablePreferences, and writes $timestamp under TenantKeys.LAST_SYNC_TIMESTAMP. The opaque names hide that L$0 is the preferences being edited, that the second invoke argument is the completion continuation, and that invokeSuspend's argument is a result. I am renaming them to preferences, completion and result. The same renaming is happening across MarkCompletedAction, SetBooleanAction, SetSingleSoundAction, SetQuarterSoundAction and SetMasterEnabledAction, so they all read alike.

This is a pure rename, and the stored value and key stay as they are. Zero or negative timestamps are still stored unchecked, and the comment noting that stays. The field is public, so anything that reads or writes L$0 directly by name still needs a look. A test should confirm that invoking the action on a MutablePreferences leaves LAST_SYNC_TIMESTAMP equal to the timestamp passed in. That shows create still hands the preferences through to invokeSuspend under the new field name.